Some presenters built on the base Presenter class refer to their view as mView and need to stop tracking a single RxJava 2 Disposable early, but the base class only offers view and removal of RxJava 1 subscriptions. Those presenters should compile and work without duplicating this plumbing.

Right now Presenter holds the view only in the protected field view, which the constructor sets. It keeps two containers: a CompositeSubscription for RxJava 1, which has a synchronized removal method that skips null, and a CompositeDisposable for RxJava 2. There is no matching way to drop one disposable. Some subclasses probably read mView and call a disposable-removal method, so they fail against this base class. I'll add a second protected field, mView, pointing at the same view and assigned in the constructor. That avoids renaming every caller. One catch: if anything later reassigns view, mView won't follow. I should check whether any code does that.

For removeDisposable I'll follow the subscription version. It returns early on null and works under synchronized(this). If the composite exists I call remove, which in RxJava 2 also disposes the item. If the composite is null I dispose the item directly, so the caller still gets it released. Tests should cover four things: a null argument does nothing, removing through an existing composite disposes the item and drops it from the composite, removing with no composite still disposes it, and mView is the same object as view after construction.